The helper class that every screen and adapter uses for file paths, Twemoji locations, pack subdirectories and text sharing is named StickerHelper, which misdescribes what it does. Rename it to reflect its storage and file-path role, so readers find it where they expect and stop assuming it only handles stickers.

In this activity, AutoBgRemoveActivity imports ir.dorrevo.stickersaz.StickerHelper, keeps it in a field named storage, and creates it in onCreate from the application context. Callers across the app use the same class for getTwemojiPath, getSubdirectoryPath and the static shareText. Those are general storage and utility jobs, not sticker logic, so the name misleads. I am renaming the class to StorageHelper and leaving its constructor and methods as they are. The name shows it is the storage layer, which is probably why some callers already name their field storage.

A rename breaks every reference, so the import, field type and constructor call here all have to change. So does each other user, including the static shareText call in UserFragment. I am keeping variable and field names such as stickerHelper, mAppHelper and appUtils to keep the change small. No behaviour changes. The check is that the whole project compiles with no StickerHelper left anywhere, including in any file the IDE rename misses.